In the result card, the mixed sentence view ignores the pinyin display setting and follows the character display setting for both pinyin and characters. Colouring the card's background also seems to lose its rounded card look. Pinyin should follow its own setting, and the card should keep its shape.

The sentence-filling method calls setBackgroundColor on this CardView subclass. On a CardView that probably replaces the rounded background drawable the card manages, so the corners and card styling are lost. setCardBackgroundColor sets the colour through the card's own background, which keeps its shape. I prefer that to putting back a corner radius or drawable by hand. Elevation is set to 0 right afterwards, so no shadow changes.

The mixed-layout method passes characterDisplay twice to TextFlowUtils.fillMixedLayout: once in the slot after the secondary text colour and again in the character slot. Going by that order, the first of these is the pinyin display argument. So a user who hides characters but shows pinyin, or the reverse, gets the wrong result. It should receive pinyinDisplay. I still need to check that this name matches the parameter in that method's signature, since the other method spells it pinyingDisplay. A test should set pinyin and character display to different values and check that each part of the mixed layout follows its own setting. It should also check that the card keeps its background colour with rounded corners.